The MSP mode code in com.nearme.game, including the mode selector, the dispatcher loggers and matchers, the real-name activity and GameMspAppModeImpl, still logs through Logger2 in com.nearme.game.config. These call sites should use Logger from that same package. With two names for the same job, it is unclear which one new code should use, and the MSP code stands apart from the rest. Every tag and message should stay the same, and so should the debug-only mode override. The only difference should be the logger these calls go through.

Right now every log call in GameMspAppModeImpl goes through Logger2.log(TAG, …). That covers the init, create, destroy and handle-msg branches, the onServerDied checks on the MSP version and install state, reStartReaNameTask, startAutoLogin, doExecuteRequest, the runCatching block that sets extendInfo2, the delayed replay and reStartAllRequest. The dispatcher classes also go through Logger2: GoMspModelErrorLogger, BlackDeviceErrorLogger, BlackGameNameErrorLogger, WhiteDeviceErrorLogger and the result and matcher loggers. Those use Logger2.log and Logger2.logThrowable under the shared "DispatcherGameMsgHandler-MspModel" tag. MspModeSelector goes further and calls Logger2.isDebug() to decide whether Config.getDevelopSdkModel() may force MSP mode.

The need is consistency rather than a behaviour bug. This code should log through Logger like the rest of the config package, so that later callers have one obvious choice. I want to keep it a straight substitution at each call site: the same tag, the same message string and the same argument order. That way log filtering by tag and anyone grepping for the Chinese messages see no difference.

I could keep Logger2 as a thin forwarder, or alias it, and leave these files alone. That would leave two names in use and put off the cleanup, so I'll update the imports and calls directly. I won't touch the surrounding logic either. The `mspAppVersionCode <= supportRealNameMspMinCode` rejection, the white-list and login branches, and the 1-second replay all stay exactly as they are. Only the receiver of the logging calls changes.

The main thing to confirm is that Logger exposes the same surface the call sites rely on. It needs log(tag, message), logThrowable(tag, Throwable?) with a nullable throwable, because the error loggers pass `e: Throwable?` through, and isDebug(). It also needs matching semantics. isDebug matters most. If Logger decides debug mode differently from Logger2, the debug override in shouldUseMspModel could switch on or off unexpectedly on some builds, and it only runs after the install and minimum-version checks have passed. I still need to look at that. I also need to check that Logger.log swallows nothing differently inside the runCatching around initUnionExtend2Info. Any exception there is already swallowed and the request is still sent, so a throwing logger would quietly drop extendInfo2 exactly as before.

Several other files import Logger2: MspModeSelector, the dispatcher logger and matcher objects, and GameRealNameActivity. Probably more besides those. I'll search the whole project for Logger2 references, imports and fully qualified uses alike, and convert them in the same pass so nothing is left mixed. After that I'll decide whether Logger2 itself still has users. Kotlin lambdas such as the onTimeout, onError and onResult callbacks in isGoMspModel reference the logger inline, so a plain text search should catch them as well.

For tests, the build compiling with no remaining Logger2 import is the first check. Beyond that, a test should pin down that shouldUseMspModel gives the same answer with a debug build and develop model "MSP" as before. It should also check that the error loggers still accept a null throwable. If there is a way to capture log output, I'd assert that one representative tag and message pair from GameMspAppModeImpl, for example "ACTION_ON_INIT", is still emitted unchanged.